On the unpaid-orders (待付款) tab, a row whose order gets paid elsewhere and then drops out after a pull still raises the "order expired" timeout when its old countdown ends. The listener gets an old order that is no longer in the list. The user sees a false expiry toast, and the timeout logic may act on the wrong order. The timeout should fire only for orders the list still shows.

Today the countdown's onTimerDone fetches the ViewHolder from the TimeCountdownTextView. If one exists, it reports vh.getPosition() and vh.getData() to onOrderTimeoutListener. The old comment says plainly that these are whatever the row holds when the timer ends. That is fine while the holder is bound to a live row. After a reload that empties or shrinks the list, though, a holder can be set aside while its timer keeps running. It still carries the old order, so the timeout goes out for an order that is gone or paid. I think the cleanest guard is to compare vh.getData() by identity with getData(vh.getPosition()), and report only when the adapter still holds that same object at that position. A status check would not catch a row that is simply no longer listed. How getData behaves for a position past the end of an emptied list still needs a look, since it must not throw there. The test in paidRowStopsCountdown should pull the 待付款 page until it is empty, let the clock run past the countdown, and assert that the expiry toast never shows.